FavoriteViewHolder, the row holder for the favourites list, extends an unclear type, L0_2, imported from the androidx.recyclerview package. It should be a proper RecyclerView view holder so the favourites adapter can create and bind its card rows against the standard RecyclerView API.

Right now FavoriteViewHolder declares itself as extending L0_2 from androidx.recyclerview.widget. That name is unclear and tells the reader nothing. A RecyclerView adapter needs its holders to be RecyclerView.ViewHolder subclasses, so the favourites list only works if L0_2 happens to line up with that. The class already acts like a view holder: it keeps the CardView, the fragment reference, the image and text views, and a DEFAULT_VIEW_TYPE constant. The cleanest fix is to extend RecyclerView.ViewHolder directly and import RecyclerView instead of L0_2. I'd rather do that than add a wrapper or alias type.

Other places in the project are moving to the same real names. For example, the Hilt fragment bases now use FragmentComponentManager and Fragment, and OnBackgroundClickListener is being changed from internal to public visibility. So this fits the general cleanup. I still need to check that the constructor's super call passes a View, because that is what ViewHolder expects. I also need to check whether the favourites adapter or anything else refers to L0_2 members that ViewHolder names differently. A test should inflate a favourites row, build the holder, and confirm that an adapter typed on it compiles and binds the card and text.